In the long-press handler for the set list, the confirmation text for removing a set sits in a local variable called `string`, which says nothing about what it holds. It should carry a name that describes its role, the dialog message, so the remove-set flow reads clearly. Behaviour must not change.

When an item is long-pressed, the handler builds the confirmation text with `getString(R.string.message_confirm_remove_set, ...)`, passing the set name at `position` from `setListActivity.setNames`. It stores the result in a local called `string`, checks it for null, and puts it into a Bundle under the key "message" for a new `ConfirmDialogFragment`. The name `string` only repeats the type. Since the value ends up under the "message" key, calling the local `message` matches the key the fragment reads. Nearby code is getting the same kind of cleanup, for example `which` replacing `i` and `id` in the dialog listeners.

This is purely a rename. I change the declaration and both uses, in the null check and in `putString`. I leave the bundle key "message" alone, because the fragment probably reads it by that exact string. I also leave the text passed to `checkNotNullExpressionValue`, since it is only a diagnostic label. The order of calls, the `RemoveSetCallback` wiring and the "dialog" tag stay the same. A test only needs to confirm that a long press still shows the dialog with the set name at `position`.